When a service-provider shop with no phone or email on its profile tries to publish a service post, a dialog warns that buyers cannot reach it. Today the dialog's only button is "Post anyway", so the owner has no direct way to fix the missing contacts. The reminder should also offer an "Add contacts" choice that closes the prompt and takes the owner straight to that shop's settings, where contact details can be filled in before posting. This matters because posts without contact details are of little use to buyers.

Right now the service post editor shows ContactReminder when reminderPrompt is set. The dialog has no dismiss action and a single confirm button that calls viewModel.submitPost(). The owner who sees the warning can only publish regardless, or leave the form some other way, and then has to find the business settings without help. Nothing links the warning to the place where it can be acted on.

I plan to give ContactReminder an optional onAddContacts callback. It defaults to null, so other places that use the dialog keep the single "Post anyway" button. When the callback is given, the dialog renders it as a dismissButton labelled "Add contacts". The service post editor passes a lambda that runs BusinessSettingsAction(viewModel, parentController, 0). This reuses the existing navigation to the business settings and avoids a second route to the same screen. That action probably expects the view model to expose reminderPrompt and a loadingFlag as fields, so that it can hide the prompt and clear loading. So in CreateServicePostViewModel I make reminderPrompt a @JvmField and add a loadingFlag field that points at isLoading. Keeping reminderPromptState as the read-only view means the screen's own observers stay unchanged. I should still check how BusinessSettingsAction reads those fields, and what its third argument means.

The edge cases to watch are these. The prompt must close rather than stay on top of the settings screen. The loading state must not stay stuck at true after leaving the form. Navigation must land on the settings of the current shop and not some other profile.

The test should register a user and create a SERVICE_PROVIDER business with no contacts, then make it the current profile. It opens CreateServicePostScreen, waits for contactInfoMissing to be known, fills in a title and a picture, and calls validateAndSubmit. It then taps "Add contacts" and asserts that the current destination has the MainRoutes.BusinessSettingsScreen route and that reminderPromptState is false.